The shop test class carries internal job codes (J31 to J34) in its class comment and section dividers. Those codes mean nothing to anyone reading the tests now and tie the file to a numbering scheme that is not maintained. The comments should describe the shop areas in plain words only: coins, gold for money, remove ads and gem sets.

Right now the Javadoc on ShopJobTest opens with "J31-J34:". Each section divider also carries a code: "J31 Shop with coins", "J32 Gold for money", "J33 Remove ads" and "J34 Gem sets". The words after each code already say what the section covers, so the codes add nothing for a reader. They also tie the file to a labelling scheme that has to be kept in sync. I will drop the prefixes and keep the descriptive text, so the class comment reads "The shop for coins, gold for money, the remove-ads offer and the gem sets."

This touches comments only. Test names, annotations like @SuppressWarnings("unchecked"), and assertions such as the checks on Saved() stay as they are, so no test behaviour changes. I won't add new tests. Other JobTest subclasses probably use the same J-number style, so I need to look at them and clean them the same way for consistency. Before I finish, a search for "J3" and similar patterns should confirm that no code or helper actually depends on these labels.